SendVoiceMessageView takes its synthetic constructor-marker parameter as a ViewIds type from an unrelated ErrorLogger package, in both its four-argument constructor and VoiceMessageCompanion. That type is unclear and out of place. These signatures should use the Kotlin runtime's standard marker type, so the view matches the rest of the codebase and builds against the normal Kotlin library.

Right now the four-argument SendVoiceMessageView constructor takes a ViewIds imported from ErrorLogger.runtime.internal. It ignores the value, clears the AttributeSet when bit 2 of mask is set, and delegates to the two-argument constructor. VoiceMessageCompanion also takes a ViewIds. In both places the parameter only exists so the default-argument overload has its own signature. Nothing reads it, and callers probably pass null. Pointing it at ErrorLogger's ViewIds is odd and ties the view to that package for no reason. The Kotlin runtime already provides DefaultConstructorMarker in kotlin.jvm.internal, and Intrinsics is imported from that same package.

I'll swap the import and both parameter types to DefaultConstructorMarker and leave the bodies, including the mask check, alone. The same ViewIds-to-marker fix is being made in Factory and AccountFragment. Any callers that pass a ViewIds instead of null still need a look. A test should build the view through the marker constructor with bit 2 set and with it clear, and check that the attribute set is dropped only when the bit is set.